The article list shows stale data as it scrolls. The list recycles its rows. Once a row has hidden its source label for an article with no author or source, that label stays hidden when the row is reused for an article that does have one. In the same way, a row whose read count has no positive value keeps the "N阅读" text from the previous article it showed. This happens in the single-cover, three-cover, audio and no-picture layouts. Each row should show only its own article's source and read count. Separately, an article whose style is missing should not crash the list.

In `ArticleElementAdapter`'s bind code, each view-holder type handles the source label the same way. If the author/source string is null or empty, the label gets `View.GONE`. Otherwise only its text is set. Nothing ever sets the label back to visible. RecyclerView reuses holders, so a holder that hid its source for one article carries that hidden state into the next bind. That is the missing-source symptom. It affects `ArticleViewHolder`, `ArticleViewHolderThree`, `ArticleAudioViewHolder` and `ArticleViewHolderNoPic`.

Read count has the same one-sided logic. When `showReadCount` is true, text is written only if `getReadedNum()` is non-null and greater than zero. When the value is null or zero, nothing is written, so the view keeps whatever "…阅读" string the previous article left. The rule is that only a positive count is shown, and recycling breaks it.

The cover branch compares `article.getStyle() == 1`. A `getStyle()` that returns a boxed Integer would auto-unbox and throw on null. The neighbouring `getReadedNum()` checks already test for null before comparing, which suggests these fields are wrappers. So I'll add a null check and let a missing style fall through to the radius-6 placeholder and corner, the same as any non-1 style.

The general fix is that every branch which changes a view's state must have a matching branch that restores it. For the source label, I'll set `View.VISIBLE` in the non-empty branch next to `setText`. For read count, I'll add an else that clears the text to an empty string. I'm clearing the text rather than toggling visibility because the existing "show only positive" path never touches visibility. Clearing the text keeps the layout as it is and only removes the stale value. I could restructure the whole bind to reset every view first, but that is a bigger change than the bug calls for and would touch more views than the ones that misbehave.

There is one thing I'm not fixing but should check. When `showReadCount` is false, `readCount` is set to `GONE`, and the true branch never makes it visible again. If `showReadCount` is per-adapter configuration and not per-item, that never matters. I'd want to confirm that rather than assume it, and the same goes for `showPublishTime`. The audio holder's duration logic also hides itself under some conditions. Its full handling should be read to make sure it already restores visibility. The `BaseArticleAdapter` parent may bind shared views too, and it is worth a look for the same pattern.

A test should pin the recycling behaviour. Bind a holder with an article that has an empty source and zero or null reads. Then rebind the same holder with an article that has a source and a positive count, and assert that the source is `VISIBLE` with formatted text and that the read count shows "…阅读". Then reverse the order and assert that the source is `GONE` and the read count text is empty. Do this for each of the four holder types. Add a case where `getStyle()` returns null and assert that binding does not throw and uses the radius-6 path.